WebView setup is scattered across our dialogs. Some copies are only partly used, and the cancellation dialog still carries a file-chooser Chrome client that nothing appears to use. I want one shared WebView setup in the common dialog-fragment base and the leftover code gone, so future fixes land in a single place.

CancellationDialog has a private inner WebChromeClient subclass, FileChooserChromeClient. Its onShowFileChooser treats mode 1 as multi-select, calls openFileChooser with the callback and returns true. That return value obliges the callback to be answered later. Inside this class I see no instantiation of it, so it is probably dead. Before deleting it I still need to search the enclosing class for any setWebChromeClient use, and check whether openFileChooser loses its last caller. Once it is gone, the Uri, ValueCallback, WebChromeClient and WebView imports become unused and go too.

I'm doing this as part of moving configureWebView out of RegisterAgreementDialogFragment into BaseDialogFragment2, so that PayDialogFragment can use it. I could have kept a per-dialog copy of the client, but keeping one shared setup is the point. A build check is the main test here. A smoke test should confirm the cancellation dialog still opens and its drag handling still works.